The payment limits popup fails when a limit amount carries more than two decimal places. Formatting the amount for display throws an exception instead of showing a value. Such amounts should display rounded to two decimals, with the currency, and the popup should open normally.

In PaymentLimitsPopup, the static helper amount(BigDecimal, String) returns an empty string for null. Otherwise it calls amount.setScale(2) and appends the currency. The single-argument setScale only works when no digits have to be dropped. If a limit comes back with a scale above 2, for example a value like 1000.005, the call throws ArithmeticException. The popup then cannot render the daily limit or any other limit built through this helper.

The fix is to give setScale an explicit rounding mode. HALF_UP matches how people usually expect money to be shown, so I'll use that rather than truncating or reaching for banker's rounding. That means importing java.math.RoundingMode. Amounts with a scale of 2 or less still pad to two decimals, and null still gives an empty string. A test should cover three cases: 10.005 gives "10.01", 10.004 gives "10.00", and 5 gives "5.00" with the currency suffix.